The jump and input flags are named the opposite of what they mean. The player's "held" jump flag is actually set when the space key is released. On the frame, the A key's flag is called jump but drives boosting, space is called idle, and the down arrow is called run. Please rename them to match what they do, without changing gameplay.

In Player, the flag jumpHeld is set by holdJump(), and KeyInputHandler calls that only from keyReleased on space. update() then uses the flag to zero a rising dy once airTime passes 100 ms, so the flag really means the key has been let go. The comment there, "after 100 ms of a held jump", says the reverse. I'll rename the field to jumpReleased and the method to releaseJump(), and rewrite the Javadoc and the update() comment to match. jump() and the landing path still reset the flag to false, so each new jump starts clean. I'll also drop the redundant "== true". The logic and the 100 ms bound stay exactly as they are.

The frame's names are just as misleading. A sets jumpHeld, but that feeds setBoosting, so it becomes boostHeld. Space sets idleRequested, which triggers jump(false), so it becomes jumpHeld. The down arrow's runHeld becomes downHeld. The local run copy looks unused, so I'll remove it. The field declarations and the reset block that sets these to false need the same renames. Because releaseJump() is public, anything else that calls holdJump() still needs a look. In PlayerTest, lettingGoEarlyEndsTheRiseAfterAHundredMs should call releaseJump() and keep its dy assertions. That pins down that letting go early still cuts the rise, with nothing else changed.